The progress bar width calculation in the question guide screen casts `rlAll.getWidth()` to int even though it already returns an int. This makes a long, dense line harder to read. Simplify the expression so the arithmetic is clearer, without changing the resulting width.

The statement that sets `linearParams.width` takes `rlAll.getWidth()` and scales it by the answered fraction, computed as `nums` over the question count using doubles. It truncates the result to int. It then subtracts 120 when the integer division `nums / size` equals 1, and the `size != 0` check guards that division. The inner `(int)` around `rlAll.getWidth()` does nothing, because the value is already an int and is widened to double for the multiplication either way. I drop only that cast and keep the outer `(int)` truncation, the double division and the 120-pixel adjustment as they are.

Because the expression is otherwise untouched, every value it produces stays the same. That includes the odd case where the question count is 0 and the double division yields NaN or infinity. A test should pin the examples in the comment above the statement: a 1000 px `rlAll` with 3 of 4 answered gives 750, and with 4 of 4 it gives 880. Nothing else depends on this cast.